The splash screen's permission code is hard to read because of its field names. The two permission arrays are called multiPerm and multiPerm11. Each holds a single permission, and the "11" suffix suggests Android 11, yet the array is used from API 33 (TIRAMISU). The launcher is called mPermissionResultMultiple, which describes the contract type rather than what the field is. Anyone maintaining the permission flow has to work out what each name means. I want names that say what each field holds or does, with the request and retry behaviour left exactly as it is.

SplashActivity keeps two String arrays, each with one permission. The first holds WRITE_EXTERNAL_STORAGE and is launched below TIRAMISU. The second holds READ_MEDIA_IMAGES and is launched from TIRAMISU upward. A public static ActivityResultLauncher is registered in setUpLauncher with the RequestMultiplePermissions contract. Its callback either calls performAction or shows an indefinite Snackbar. The Snackbar's OK action relaunches the permissions from result.keySet(). Nothing here is broken. The trouble is that multiPerm, multiPerm11 and mPermissionResultMultiple tell a reader little. The "11" in particular points to the wrong API level, since the comment above the field says API 33.

I'll name the arrays after their content, storagePermission and mediaImagesPermission, and call the launcher permissionLauncher. I'm choosing content-based names over version-based ones like perm33 because the SDK check already says which version uses which array. The contract stays RequestMultiplePermissions and the arrays stay String arrays, so the callback's Map handling doesn't change. The rename touches only the declarations, the two launch calls in the SDK branch, the assignment in setUpLauncher, and the Snackbar's retry lambda.

The launcher is public static, so another class could in principle refer to SplashActivity.mPermissionResultMultiple. I need to search the project for that name before renaming. No other code file is being changed, so I expect no other references, but I still want to confirm. Behaviour should be the same after the rename. A quick check on devices below and at or above TIRAMISU should show the right permission requested, the Snackbar on denial with OK asking again, and performAction running once everything is granted.